The newcomer reward screens still depend on module-local resource classes (app.modules.newcomer.R and several ResourceIds holders) and on the string decoder from app.config5. These activities now ship as part of the raise_chickens application. Their layouts, strings, ids and drawables belong to that app's resource set, and string decoding lives in a shared codec package. Please point RewardResultActivity and its sibling newcomer activities at the app's own resources and the shared decoder. They should build against the app as it is packaged now, and their behaviour and text must not change.

RewardResultActivity looks up its views and drawables through app.modules.newcomer.R: tv_money, tv_unit, tv_title, tv_countdown, iv_close, and the two reward_result_v1 button backgrounds. Every literal it uses, including the intent extra keys, the countdown format string and the final button text, comes from StringFogDecoder.decode with two byte arrays. The activities next to it have the same pattern with per-module ResourceIds classes. CheckinResultActivity, RewardCountdownActivity and IntroActivity all do this. The resources now live in the vch.qfq.raise_chickens package and the decoder sits in app.codec, so those imports are stale.

I plan to swap the imports and references as they are, with no other edits. R comes from vch.qfq.raise_chickens, and each StringFogDecoder.decode call becomes StringDecryptor.decrypt with the same byte-array arguments in the same positions. I'm not adding a new resource indirection or a wrapper around the decoder. Every caller already passes the same pair of arrays, so a one-to-one call replacement keeps the decoded values tied to the same call sites. The countdown logic doesn't change: it shows the result when mLeftSeconds <= 0, posts again after 1000 ms, and then decrements. The click wiring in showRewardResult doesn't change either.

I still need to confirm that StringDecryptor.decrypt takes the same two byte[] parameters and returns a String. I also need to confirm that every id, layout, string and drawable these activities reference exists in the app's R, including pub_newcomer_4_np_yb_reward_result_title and the button drawables. The other activities that are part of this change need the same treatment. A test should launch RewardResultActivity with its extras and check that tv_money and tv_unit show them. It should also check that the countdown text updates each second and that iv_close becomes visible when the countdown ends.